The play/pause icon content class, like the other icon wrappers in the toolbox Compose code, is written against opaque short names for the Kotlin function interface, the composer, its skip calls, the modifier companion and Unit. That makes it hard to read and hard to check against the real Compose API. It should be expressed with the real, readable Compose and Kotlin names, and its behaviour should stay unchanged: pause icon and label while playing, play otherwise.

Right now PlayPauseIconContent2 implements V6.p_2 and overrides g. It casts its first argument to androidx.compose.runtime.i_2. If the low two bits of the changed flags equal 2 and composer.t() is true, it calls composer.v() and returns K6.u_2.a. Otherwise it picks the icon and the Chinese label from isPlaying. It reads the tint via composer.w on material3.p0_2.a and calls f1_2.a with a 48 size modifier built from androidx.compose.ui.i_2.a_2.p. None of these names says what it is. I'm moving this file onto the same readable names the sibling wrappers (SearchBar, IconLabelComposable, IconLambda, ColorIconLambda) are getting, so the whole set reads consistently.

The mapping is the one the siblings use. V6.p_2 becomes kotlin.jvm.functions.Function2 and g becomes invoke. i_2 becomes Composer. t() and v() become getSkipping() and skipToGroupEnd(). w becomes consume. The modifier base becomes Modifier.Companion, and K6.u_2.a becomes kotlin.Unit.INSTANCE. Renaming the override to invoke matters: if the interface changes but the method name doesn't, the class no longer satisfies Function2. I'm leaving the other short names alone, since their real names are still unclear: the material3 n0_2 and p0_2 types, f1_2.a, s0_2.l, the Z icon holders and d_2.

The skip condition, the icon and label choice, the 48 size, the tint field b and the flags 384 and 0 all stay identical. A test should compose the content with isPlaying true and then false. It should check the pause and play descriptions against the matching icons, and check that a skippable recomposition emits nothing.